The timesheet screen test that adds an entry and expects it listed under today is flaky: depending on the current weekday, today's row and its entry can fall outside the emulated screen and never get laid out. The test should pass reliably on any day of the week.

The test entryAddedOnTheTimesheetScreenIsStoredAndListedUnderToday signs in, opens MainActivity, goes to the Timesheets menu item and checks that the new entry shows under today. It runs under RobolectricTestRunner with the default device size. The week view probably lists the seven days in a scrolling list, so later weekdays plus today's entry can land below the visible height. The list then doesn't create or bind those rows, and the lookup fails only on some days.

I could scroll the list to today's position before asserting, but that ties the test to adapter details and scroll timing. Setting a taller screen on this one test with a Robolectric @Config qualifier such as h1000dp is a smaller change. It only needs the Config import, and other tests keep their default size. I'll add a comment saying why the height is there. The test should then find today's row and its entry on every weekday.